A favourite picked while the app is in English keeps its English title after the user switches language. For example, Piano stays "Piano" on the favourites tab when German is active, where it should read "Klavier". Tapping such a tile should also still open the right tool. Favourites should always appear in the current language and work no matter which language they were chosen in. The main-screen test should cover this.

FavouriteFragment passes the stored favourite list from easyToolViewModel.allFavouriteList straight to the adapter. A saved favourite carries the title it had in the language that was active when it was chosen. After a language switch the tile shows the old title. Routing may also go wrong if it depends on that title. The stable key across languages is the tool's icon, toolImage. So I map each favourite to the entry in DataProvider.allTools with the same toolImage, and keep the favourite itself when nothing matches. An alternative is to rewrite the stored rows on every language change. That needs a migration and still fails if one is missed, so I resolve at display time instead. The emptiness check on the raw list does not change, because the mapped list has the same size.

In MainScreenTest I extend the existing favourites scenario. It already adds Piano in English. The test then opens LanguageSelectActivity with the "main" extra, clicks the German button, and gets the relaunched main activity through AppTestUtils.main(). It moves to the favourites page and asserts the tile reads "Klavier". Clicking that tile must start PianoActivity. Last, it resets the default locale to English so the rest of the test, which removes Piano by its English name, and any later tests are not left in German. The reset probably also needs checking in test teardown elsewhere.